Logging calls across the notes app pass the bare number 3 as the log level to NoteLoggers loggers. Readers have to know, or rely on a stray comment, that 3 means debug. We want every such call to state its level by the platform's named debug constant. The output must stay exactly the same, and the code should become easier to read and search.

In ImagePermissionHelper, grantTempPermissions and revokeAllPermissions call NoteLoggers.logger.log with the literal 3 as the level, three times in all. The same pattern appears across many other classes using untitledLogger and defaultLogger. One parser even carries the comment "3 is Log.DEBUG", which shows the number isn't self-explaining. I plan to replace each 3 with android.util.Log.DEBUG and add the Log import where a file lacks it. Log.DEBUG has the value 3, so the level the logger receives doesn't change. I'd rather use the framework's own constant than add a project-level one, because the logger's level parameter already follows Android's priority scheme and needs no new name.

The edge cases are files that already import Log and Java files, which need the semicolon-terminated import. I also want to grep for any remaining log(3, …) calls, since other files change too. There is no behaviour to assert. A build and a quick check that the debug messages still appear at debug level are enough.